In the downloads list, recycled rows can show stale content. A track without an image keeps the artwork of whatever track the row showed before. A row that played the delete "explode" animation can come back shrunken or faded when it is reused for another track. Each row should always show its own track correctly.

Right now the DownAdapter bind code loads artwork only when track.getImage() is non-empty. If it is empty, it leaves itemIcon alone, so a recycled holder keeps the previous track's picture. The fix is an else branch that sets the default drawable, icon_default_music. The same gap exists in HomeTrackAdapter, ArtistAdapter and VideoAdapter, which get the matching else branch. There is also the delete effect, which animates itemView's scale and alpha. Nothing restores those values, so a holder that exploded can be rebound with scale or alpha left below 1. Resetting in onBindViewHolder seems better than relying on the animation's end callback, because the animation might be interrupted. I cancel any running animate() first so it can't keep pushing the values after I reset them.

One edge case is an image load that is still pending from the old track. It might land after the default is set, which depends on how ImageUtil handles requests and still needs a look. A test should bind a row with an image and then rebind it with no image, expecting the default icon. It should also rebind a holder mid-animation and check that scaleX, scaleY and alpha all end at 1.